The home item type debug toggle looks up its two snackbar messages with hard-coded numeric resource IDs. Those numbers break or point at the wrong text as soon as regenerated resources move their IDs. The lookups should use named string resources so the messages stay correct and readable.

Today HomeItemTypeToggle branches on showAllItemTypes. Each branch posts a SnackbarMessage whose text comes from resourceProvider.getString, and the two calls pass the raw integers 2132017837 and 2132017838. The relaunch button label in the same calls already uses R.string.debug_lbl_relaunch_homepage, so the file uses both styles side by side. A raw integer only works while the generated ID table stays the same. Any change to the resource set can move those IDs, so the snackbar could show the wrong string or fail to resolve.

I plan to replace each integer with a named R.string reference: home_item_type_toggle for the branch where all types are shown, and home_item_type_toggle_02ae for the other branch. The same cleanup is happening across the codebase in files like ShareRegistryPresenter and ShowerDateOverlayHandler. The strings themselves have to exist in the resource files with the right text, and I still need to check that. I also need to check that R resolves here without a new import. A test should confirm that each branch shows its own message and that both still offer the relaunch action.